In FolderAudioFragment, the catch blocks that guard showing the multi-info dialog use numbered names such as e7 and e8. These are hard to read and make nothing clearer. The exception variables should get plain, conventional names, and runtime behaviour must not change.

In the menu-action handling of FolderAudioFragment, there is a single-selection branch and a branch for multiple selected paths. Each one builds a bundle with "id" set to 2, attaches it to multiInfoDialog, and shows the dialog inside a try block. The catch blocks name their exception e7 and e8 and only call printStackTrace. The numbering suggests a relation between the two handlers that is not there, and it makes the code harder to scan. Each catch variable is scoped to its own block, so both can simply be called e with no clash. I will not make the handling more specific or more thorough here, because this is a readability cleanup and the behaviour should stay the same.

I am doing the same kind of local rename in MyCreationAudioFragment's onBindViewHolder, where s becomes entry. Other e-numbered catch variables elsewhere in FolderAudioFragment may be worth a look, but I am only changing these two. No new test is needed. A compile and the existing behaviour checks are enough.